Composable lambdas such as TrackSectionItem return their "no result" value through the unclear reference U3.y_2.a, not Kotlin's standard Unit. This hides intent and ties callers to an opaque symbol. Every return path should yield the standard Unit, with behaviour otherwise unchanged.

In TrackSectionItem, each of the three `kind` branches (0, 1 and the else case) renders its text or skips via the composer, then ends by returning U3.y_2.a. Other code in the project treats that value as a kotlin.Unit, for example where SetFlagCoroutine assigns it to a `kotlin.Unit` local. So probably it is just an alias for the Unit singleton. Returning Unit directly says the same thing in plain language and drops the dependency on U3.y_2 from this class. I keep the branch logic and composer calls exactly as they are.

The same cleanup has to reach every other caller of U3.y_2.a. In Kotlin files that means a bare Unit. In Java files it means Unit.INSTANCE plus an import of kotlin.Unit. Comments that name the old symbol need updating too. Once nothing references U3.y_2, it may be removable, but that still needs a look. A test should check that invoke returns the same Unit object (by identity) in all three branches, including when composition is skipped.